Several utility classes carry names that say nothing about what they do, and the same generic name is reused for unrelated classes in different packages. DeviceInfoHelper calls IoUtils.logEvent to log ad dialog events, UriResolver.install to install an APK, and RomVersionUtils.removeFile to delete a crash file. Readers cannot tell from a call site what the code does or which class they are looking at. The helpers should be renamed to match what they actually do, and every caller, including this file, should be updated. Behaviour must stay exactly the same.

In this file, onNegative logs "backdialog_exit" through IoUtils.logEvent before calling the ExitListener and finishing the DialogResult. onPositive logs "backdialog_install", casts the download id to int, and hands it to UriResolver.install. The crash-upload path deletes the crash file through RomVersionUtils.removeFile before it reports the native crash. The code works, but the names mislead. A class called UriResolver installs APKs, and a class called RomVersionUtils removes files. Other packages reuse UriResolver, IoUtils and RomVersionUtils for unrelated work such as finishing activities, sending download events and reading device ids. So a bare name like IoUtils does not even tell you which class is meant.

I'll rename each class after its real job. The event logger becomes AdEventLogger, the installer becomes ApkInstaller, and the file helper becomes FileUtils. Here that only means changing the imports and the four call sites. The method names and arguments stay the same, so behaviour should not change. The call order stays as it is: the event is logged before onExit, the file is removed before CrashReportLogger.report, and uploaded is set last. The int narrowing of dl.id also stays, so ids above Integer.MAX_VALUE still wrap, and the existing comment still describes that correctly. The other option was to leave the classes alone and add comments at the call sites, but comments would not fix the name clashes across packages.

Callers in other files that use the old app.util name need updating as well, for example LifecycleLogTask's appendText call, which moves to FileUtils. I'll also need to check for any reflection or string lookups of the old class names. Since behaviour does not change, existing tests should pass unchanged. At most, a test could pin down the event names and the order in which onNegative and onPositive make their calls.